Koin starts in the application class with no modules loaded. Any screen that asks Koin for a dependency, such as resolving ScanViewModel through `by viewModel()`, fails at runtime. The app's dependency module should be available as soon as the app starts. Koin should also be shut down cleanly when the application terminates.

Right now `onCreate` in AppClass calls `startKoin { }` with an empty configuration. The Koin container exists but has no definitions. An activity that tries `by viewModel()` for ScanViewModel therefore gets a resolution error. The module that declares these bindings is `AppModule.module` in the appmodules package. The fix is to pass it to `startKoin` through `modules(...)` at the same point in `onCreate`, after `registerActivityLifecycleCallbacks`. That placement means the definitions are registered before any activity asks for them. The app also uses Hilt through `@HiltAndroidApp`. I keep Koin for the scan ViewModel rather than moving it to Hilt, because the call site already uses the Koin `viewModel()` extension.

Because Koin is global, starting it a second time in the same process throws. Tests that create several app instances would hit this. I add an `onTerminate` override that calls `stopKoin()` before `super.onTerminate()`. On real devices this hook is never called, but Robolectric does call it. The test should launch through SplashNewActivity to MainActivity and then resolve ScanViewModel via `viewModel()` on the activity. That pins down that the module is really loaded.